The cards view controller's log lines are misleading: the result callback, the progress callback and the canned-response method each log a different method's name, which makes traces hard to follow. When an error is reported to a listener, the request's command is written into the code and then overwritten by the error code, so callers never learn which command failed. The controller also relies on older data-manager, dispatch, error-check and JSON-mapping helpers that its sibling handlers no longer use. Make it log its real method names and report the command alongside the error code.

Right now the controller, on a non-blocking request, builds its data manager through makeInterfaceDataManager2 and sends the request through the static ServerInterfaceDispatcher.dispatch. onResult2 logs ">> onChangeData()", runs the base handling, and decides between error and success with isError3 on the result code and error code. The progress path logs ">> onChangeError()", and the canned-response path logs ">> responseDummyData()" and maps the dummy "response" object into CardsViewData through JsonHelper.fromJson.

The problems are twofold. The log labels name methods that do not exist here, so anyone reading verbose output cannot tell which callback ran. More concretely, the error path calls result.setCode(request.getCommand()) and later sets the code again to the error code as a string, so the command is silently discarded before the listener sees the ServiceResult. Putting the command into setServerResult keeps it in its own slot, and the code keeps carrying only the error code, which matches what the comments already tell callers to inspect.

For the remaining calls I want this controller to follow the same pattern as GnbHandler, MarketingViewHandler and ContentsMainDummyInterface, which are moving to makeInterfaceDataManager, dispatching through the instance dataManager, and using isError. Keeping one controller on the older helpers would leave two parallel paths to maintain. The alternative of keeping the static dispatcher would also bypass the dataManager the controller just built, which makes the construction step pointless. For mapping, initGson() is already called at the top of the canned-response method, so using that gson instance instead of JsonHelper uses the object the method prepares; I should check that the gson configuration treats the CardsViewData key names the same way, since the comment warns a renamed key leaves a field unset without failing.

Edge cases: onResult2 still casts to CardsViewData only on the non-error branch, and the request field used in both error paths still depends on onSuccess having stored it. The listener null check stays, so with no listener nothing is delivered. The odd accessors jsonObject.a and .b on the dummy JSON are unclear but untouched; I only swap the mapper. The result code in the dummy path is still set to 0 directly.

A test should check that an error reported through the progress callback reaches the listener with the command in the server result, the error code as the code string, category SERVER_INTERFACE and status code 1. It should also check that the canned response parses into a CardsViewData with the expected fields and message, and that a non-blocking request goes through dataManager.dispatch. Whether the listener call in this file should be onError, as the siblings now use, still needs a look.